The voucher dialog takes an integer called currentPayIndex and passes it straight to its adapter, but the value is really the index of the selected coupon, not of a payment method. The payment dialog uses the same name for the selected payment type, so the shared name misleads anyone reading the payment and voucher flow. The parameter and field should be named for what they hold, with no change in behavior.

Today VoucherDialog stores an int named currentPayIndex, takes it through both its constructor and the static show method, and hands it only to the VoucherAdapter together with payRepModel.getCoupon(). So it indexes into the coupon list. GamePayDialog has its own currentPayIndex, which tracks the selected payment type and is shifted when the ptb entry is removed from the paytype list. It also has a couponIndex field that starts at -1. Using one name for two different indices across the two dialogs is the confusion I want to remove.

I'll rename the field, the constructor parameter and the show parameter to couponIndex, and update the comment that says the value goes only to the adapter. Renaming the adapter's own parameter would be the other option. But that is the adapter's concern, and the dialog boundary is where the name leaks into callers, so I'm leaving the adapter alone. The same pass cleans up names elsewhere: ptbPayType in GamePayDialog, the login callback's accountOrPhone and passwordOrCode, and username in requestRegister. Everything is positional, so callers compile unchanged.

No logic changes, so there are no new edge cases. Whatever -1 means to the adapter still means the same thing. A test only needs to check that the index given to VoucherDialog.show reaches VoucherAdapter unchanged, so the right coupon appears selected.